When the server doesn't respond, the receipt-address list request (and the same pattern in several other screens) resends itself endlessly. Each "The target server failed to respond" error triggers another immediate request. This can hammer a struggling server and keep the app looping. A failed request should be retried only once, with normal retrying allowed again after a success.

Right now the onFailure handler in sendGetMyAddrRequest compares error.getMessage() to "The target server failed to respond" and, on a match, calls sendGetMyAddrRequest again. Nothing counts these calls. If the server stays unresponsive, the request re-fires forever. Any other failure ends silently, and that part should stay as it is. The same shape appears in the login, coupon, task, integral, feedback, category and settle-accounts code, so they all need the identical fix.

I'll add a per-instance boolean, retried. A retry happens only when the message matches and retried is false, and retried is set before resending. onSuccess clears it, so a later outage gets one retry again. I'm choosing a simple flag over a counter or a backoff scheduler because the goal is just "once" and each screen owns its own requests. One caveat: the flag is shared across overlapping requests in the same instance, and that is acceptable here. A test should check that two consecutive matching failures produce exactly one resend, and that after a success a new failure retries again.